Callers of JsonUtil.parseObjectInfo and JsonUtil.parseBean still cast each result to the type they already passed in as the class argument, in FeedBackListActivity and across many other screens. The casts are noise. Remove them so call sites read cleanly, with no change in how responses are handled.

In FeedBackListActivity, the list task casts the result of JsonUtil.parseObjectInfo(string, FeedbcakListData.class) to FeedbcakListData. The delete task casts JsonUtil.parseBean(c, Entity.class) to Entity. Dropping these casts only compiles if both helpers are generic, taking a Class<T> and returning T. I infer they already are, or are being made so in the same change, because every caller in other files drops the same kind of cast. I still need to confirm the signatures in JsonUtil. If they still returned Object, every one of these call sites would fail to compile. So I won't touch any caller until the helper is generic.

Behaviour should stay the same. With a generic return, the compiler inserts the same checkcast the explicit cast did. The null checks and the code branches (1000, 1001, 1004) are untouched. No new test is needed beyond a clean build. An existing parse test would only confirm that the returned type is still the requested class. I also still need to check the call sites in other files for any leftover casts.